The captions-and-colorbox test reaches past the page into a shared AWT flag, `AwtFlags.uiLocked`, to tell when input is allowed again after the box closes. That ties the test to a global implementation detail. It should wait on the page's own input readiness before the next click, so it is less brittle.

After clicking close and waiting for the box to hide, the test loops up to 250 times, sleeping 20 ms and settling each time. It keeps going while the caption text is still visible or while `com.zenvinor.shared.awt.AwtFlags.uiLocked` is set. The comment says the close task hides the box, then hides the texts its link showed, and then lets input go. So the flag check stands in for "input is accepted again". That couples the test to a global flag in another package instead of the behaviour it actually depends on.

I'll narrow the loop to just wait for the text to disappear, then call `waitForTasks()` as before. Right before the second click on `open_01`, I'll call the existing `waitForInput` helper on that item. That states the real precondition on the exact element being clicked. I should still check that `waitForInput` fails or times out sensibly rather than hanging. The test should pin down that the second open works without a lost click before the box is closed through the Ctrl+Shift+X path.